Submitting a counselor evaluation fails when there are more evaluated items than kpqy entries. An exception is thrown while the results are built, and the progress dialog is left spinning with no feedback. Submission should skip the missing score comments and report failures to the user.

While building the result objects, each item at position index is paired with kpqies.get(index). The guard only checks that the list is non-null and non-empty, so a shorter list makes get throw an index-out-of-bounds exception. That lands in the outer catch, which only prints the stack trace. Nothing dismisses eCProgressDialog there, so the screen hangs and the user never learns that the submit failed.

I'll change the guard to index < kpqies.size(). A missing entry is then treated like a null entry, and pfzj is simply omitted, which matches the existing intent of the comment. I'll update the comment too. I'd rather not pad the list or abort the whole submission, because an absent comment is already a tolerated case. Any other exception should still not leave the UI stuck, so the catch will dismiss the dialog and show R.string.submit_failed through ToastUtil. That string probably already exists, but I need to check. Tests should cover a kpqies list shorter than the item list, a null list, a null entry, and that the dialog is dismissed on an exception.